The database access layer exposes its operations under one-letter names. The wrapper has e, k and b, and the manager has c. Call sites like WebViewTraceDatabaseHandler read as database.e(...) or getDatabase().b(...), so a reader can't tell an insert from a delete without opening the wrapper. That makes review and maintenance of the trace handlers error-prone. The wanted outcome is that the handler, and the other callers of the same wrapper and manager, use descriptive operation names: insert, query, delete and opening the database. Behaviour, tables, selections and error handling stay exactly as they are.

WebViewTraceDatabaseHandler gets its database through getDatabase(), which calls databaseManager.c(). It then uses e to insert a row into apm_web_view_trace, k to query by ui_trace_id or to look up session_id in apm_ui_traces, and b to delete. The deletes cover clearing the table, trimming to traceCap with a LIMIT subquery, and trimming per session. Every path is wrapped so that a Throwable goes to logDatabaseError. The problem is purely readability. Nothing is broken, but the names hide which operation is which. A mistake like swapping a delete for a query would be easy to miss in review.

I'll rename at the source: insert, query and delete on SQLiteDatabaseWrapper, and openDatabase on DatabaseManager. The alternative would be adding descriptive wrappers inside each handler, but that would leave the cryptic names in use everywhere else. The wrapper and manager are shared, so every caller has to move in the same change, or the build breaks. That includes the compose spans handler, the survey background task, the APM session cleanup, and the maintenance task's ANR and crash paths. Other members that still have short names, such as m on the wrapper or the logger call c.c in this file, are outside this rename and stay as they are for now. I still need to search the project for any remaining callers of the old names. Argument order and nullability of the returned cursor must not change; the session lookup relies on the safe-call use on the query result.

No behaviour should change, so existing tests should keep passing with only call sites updated. A useful test opens the real database through openDatabase() after init and runs a query, which confirms that the manager hands back a working wrapper. The new migration test does exactly that on an older database.